The simple report item delegate in the report list cannot be read or maintained, and probably does not build. Its base class, the view-binding fields, the holder interface and its method, the view-model call and the navigation call all have names that describe nothing. Several of them probably match no real library class, layout view ID or project function. I want this delegate to use the real, descriptive names its collaborators expose, the same names the sibling report delegates use. Its behaviour must not change: the same icons, titles, descriptions, button states, logging and navigation.

Today this delegate extends a multitype base class named TrimmingTurkish and implements a holder interface named DeleteHockey. It reaches its views through binding properties called SonSubgroups, RequestProcess, FieldTennis, TrimmingTurkish_3 and DiphthongHelper. It asks the view model for state through ContributionDynamic() and navigates through NavigateUtils.TrimmingTurkish. None of these names says what the thing is. A reader cannot tell which property is the background card, which is the icon and which is the "go to" button without opening the layout. Worse, the multitype library's delegate base class is ItemViewDelegate, and view-binding properties are generated from layout IDs. These references probably do not resolve at all.

The root cause is that the names in this file have drifted from the declarations they point to. The sibling delegates (the recycler-view report delegate, LargeImageBinder and ProcessBinder) are being brought onto real names in the same pass. So the fix here is to use exactly the names those files use. The base class becomes ItemViewDelegate, and the view model's flag becomes isHighScore(). Navigation becomes NavigateUtils.navigateCleanFunction. The holder contract becomes ReportItemHolder with bindState. LargeImageBinder already called holder.bindState, which confirms that this is the method name the holder contract uses.

For the binding, the properties should be the ones generated from RvItemReportSimpleBinding's layout IDs: bg for the card, functionIcon, functionTitle and functionDesc for the content, and functionBtn for the button. I still need to check the layout file and confirm these IDs exist with those spellings. I could add wrapper accessors or type aliases to keep the old names compiling. But that would keep the unreadable names alive and would disagree with the sibling delegates, so a plain rename everywhere is better.

Nothing about behaviour should move. The "empty" item still makes the root INVISIBLE rather than GONE, so the layout slot is kept. The icon and description are still chosen by comparing the item to localized resource strings, and an unknown string still gets no icon and an empty description. The outline providers are still shared across holders. bindState still sets both background and text colour on every call, so a recycled holder never keeps stale state. The click still logs through ReportLogger and then navigates with the "report" source tag. Unlike the sibling delegates, this one does not guard against fast repeated clicks. I am keeping that as it is because this is a naming change, but it is worth noting.

Other places need checking too. The class is still named SetsSubtracting, and so is the outline-provider utility imported by the other delegates. I should check that the two do not collide where both are in scope. The ReportItemHolder interface, MainViewModel.isHighScore() and navigateCleanFunction must exist with matching signatures wherever they are declared. Any adapter that registers this delegate with the multitype adapter should still compile against the renamed base class.

A test should build the project, which is the main risk. It should then bind a holder with isHighScore() returning true and false and check that the button background and text colour swap between the two states. It should bind the "empty" item and check that the root is invisible. It should bind a known function title and check the icon and description. Finally, a click on the button should log the report events and call navigation with the item and "report".